When the write screen is recreated, for example after the device is turned, it ends up with two write forms stacked on top of each other in its container. The form the user was typing into is restored, and another one is added over it. After a recreation the screen should show a single form that still holds the text the user typed, so a half-written post is not hidden or lost.

WriteActivity adds the write fragment to R.id.container with the tag "WriteFragment" on every create, and it does this even when the fragment manager has already put back a restored fragment. So a recreated activity carries two fragments. The fix is to add the fragment only when savedInstanceState is null. I prefer that to looking up the existing fragment by its tag, because it is simpler and the restored fragment already holds its own arguments and state. It may still be worth a look at whether anything else reads writeFragment after recreation and expects it to be the attached fragment.

For the test I am extending refusesAnEmptyPost, which already types "No tags yet" into postEdit. I need a handle that can recreate the activity, so I will build it through Robolectric's ActivityController with setup() instead of host.launch, and then call recreate(). The test should check that the container has exactly one child after recreation, and that postEdit still reads "No tags yet". Together these show both that there is no duplicate form and that the typed text is restored.